Our shared utility class is called G1, and the name says nothing about what it holds. It is used everywhere in the rider app for null/blank string fallbacks, logging, number formatting and closing the keyboard, so readers of adapters like the sign-in approvals list keep having to open it to learn what `G1.nullCheck` means. We want the class to have a descriptive name that matches our other utility classes, and every caller and doc comment to use it. Screen behaviour, fallback text and search filtering must stay exactly as they are.

In `AdapterSignInApprovals`, `onBindViewHolder` sends almost every field of a `UniversalList` item through `G1.nullCheck` before using it: `Name` with "Unknown" as the fallback, and `title`, `AppliedOn`, `location_name`, `address`, `distance`, `desc` and `logo` with an empty string. Those results decide what gets shown. An empty task title hides `txtTaskName`, an empty branch hides `txtBranch`, an empty distance hides `txtDistance`, empty comments hide `llComments`, and an empty selfie URL hides `imgSelfie`. `filterName` also puts the search text and four fields through `G1.nullCheck` (`Name`, `location_name`, `address`, `AppliedOn`) before lowercasing and matching them.

Nothing here is broken. The problem is the name. "G1" tells a reader nothing, and the class is spread across the whole project: the money-transactions adapter, the history adapter, the movie ticket details screen and more use it for `log`, `log_intent`, `formatBeautifulNumberDouble` and `closeKeyboard` as well. The utils package already has `AppConstants2` and `AppPreferences`, so I'm renaming the class to `AppUtils2` to fit that pattern. I'm leaving the method names alone. Renaming those too would make this a much larger change that is harder to review.

I could keep `G1` and add `AppUtils2` as a thin wrapper that delegates to it, or the other way round, and move callers over a few at a time. I don't want two names for the same helpers, because new code would keep picking whichever one it saw first. A single rename that updates every caller in one pass is easier to check: if any code still says `G1`, it fails to compile. Here that means switching the import to `com.norvebex.littlecabrider.utils.AppUtils2` and replacing every `G1.` qualifier. The arguments and fallback values stay exactly as they are.

This is more than code. A Javadoc in `Step3_TicketDetails` explains that missing string extras come through as null and are checked with `G1.nullCheck`, and comments like that won't trip the compiler. After the rename I need to search the whole project for the bare token `G1`, in code, comments and any reflection or string use. I also need to make sure the class file and its declared name change together, and that no other module imports the old path. The wider set of files being touched suggests the search is needed.

For this adapter, the main edge cases are the fallbacks, and they must stay the same. A comment says blank names fall back to "Unknown", which shows as the initial "U". That depends entirely on how `nullCheck` treats null and blank values, and this change doesn't touch that logic. `filterName` with null or whitespace text must still restore `dataList_copy` in full. Items with null fields must still be matched on their other fields without crashing. A rename can't change any of this as long as the method bodies move over unchanged, and that's exactly what I'll check when renaming the class itself.

Tests should pin down behaviour, not the name. Binding an item with a null `Name` should show "Unknown" and "U". A null `title`, `address`, `distance`, `desc` or `logo` should hide the matching view. `filterName(null)` and `filterName("  ")` should return every item. A keyword that appears only in `address` should still match. The same checks around `AppUtils2.nullCheck` itself, covering null, empty and blank input, will catch any accidental change to the helper's semantics during the move.